Signing in from elsewhere in the app (after sign-out, from the account settings row, from mini program links) goes straight to the plain password screen. It should open the full login main screen instead. That screen shows the provider background and offers one-click, WeChat, QQ, Weibo and password sign-in, so users get every channel from these entry points.

Right now createLoginIntent in UserAccountService just returns getLoginIntent(context). Every UserApi caller therefore lands on the bare login screen and never sees the channel choice. The fix belongs here because the callers (sign-out, the settings row, mini program links) all go through this one method. I'll return BayLoginMainActivity.newIntent(context) and document the intent. I'm leaving getLoginIntent alone, because other code probably still depends on the password-only screen, and the main screen falls back to it.

The cases I care about are these. A device with no one-click provider must still be able to sign in, so quick login should open BayLoginActivity with mode 1. The WeChat row should stay hidden unless WeChat is installed. A social channel should wait for agreement consent before it starts. A Robolectric test should build the activity from ObjectRegistry's UserApi.createLoginIntent, stub the v3 config with mob_enabled false, and assert those behaviours.